The "设置新密码" screen, where a user sets a new password after SMS verification, still calls the base password activity and the RxJava chain through accessors and operators the sibling screens no longer use. It should follow the same conventions: standard operators, named error and result handling, and the submit button turning back on after a failure.

Today SettingNewPwdActivity labels and disables the submit button through commitButton(), reads the password through passwordEditText(), and adds the request to compositeDisposable() as a call. It wraps the chain with an unclear operator, .a(ErrorHandlers.errorHandler), and uses inline lambdas: doOnError re-enables the button, and subscribe only calls finish(). The sibling screens have moved to compositeDisposable as a property, passwordInput(), and .compose(ErrorHandlers.errorHandler()). This screen probably should use nextButton(), the button accessor its base activity provides. It should also hand off work to named consumer classes instead of lambdas.

I'll match that style here. The order stays the same: errorHandler before observeOn, and the error consumer after observeOn, so the error consumer runs on the main thread. The error consumer calls a small public method, onSetPasswordError, to turn nextButton() back on. That keeps the view change inside the activity. On success I'll route through a shared result consumer instead of a bare finish(). I still need to check that this consumer closes the screen or moves the flow on in the same way. A test should check that the button is disabled while the request is in flight and enabled again after an error.